The guide launch screen has no usable way to build its two navigation actions, to the all-topics articles screen and to the user-interested screen. Their constructors are private and nothing sets the single boolean argument that says whether the screen was opened from the non-connected flow. Callers need to create these actions and pass that flag so the next screen knows where it came from.

Right now ShowAllTopicsArticlesFragment and ShowUserInterestedFragment each hold a public HashMap of arguments, but both have only a private no-arg constructor and the class offers no factory. Nothing ever puts into the map, so unless a caller reaches in and fills it by hand, the action carries no isCalledFromNonConnected value. GuideLaunchFragment keeps that flag and sends directions through gotoDestination, but it cannot build either action cleanly. I'll add a static factory on GuideLaunchFragmentDirections for each action, showAllTopicsArticlesFragment() and showUserInterestedFragment(), and give each class a setIsCalledFromNonConnected setter that stores the boolean under the "isCalledFromNonConnected" key and returns this for chaining.

I'm choosing a setter over having callers write to the public map, even though the map invites it. The setter ties the key string to one place, so a caller can't misspell it, and it matches how other directions classes in the project expose their arguments. I'll also update the class comment, which still says the map stays empty. I haven't confirmed what getArguments does when the key is missing. It probably falls back to a default, but that needs a look. A test should build each action, call the setter with true and with false, and check that the map holds that value under the exact key. It should also check that the setter returns the same instance.